MediaPlayerHelper.create ignores the resource id it is handed and plays whatever clip was last requested through playRes instead. Because it always returns null, callers never get the player. Calling create with an id should play that exact clip and hand back the player that is playing it.

Right now create opens its AssetFileDescriptor from the field this.resId, not from its resId parameter. That field is only written in playRes, so create plays whatever playRes last set. Before any playRes call it holds 0, which is probably not a valid resource at all. On top of that, create builds mediaPlayer and then returns null, so the caller can't reach the player. The shared field is the root cause. I'll drop it, stop assigning it in playRes, read the parameter in create, and return mediaPlayer. The catch path only logs, so after an IOException the return value may be a player that was only partly set up. That needs a look, but I'm not changing it here.

The test should call playRes with one clip, then create with a different one. It should check that the returned player's data source matches the offset of the clip given to create and that the player is STARTED. Tests for playRes should also confirm that requesting a new clip while one is still playing resets the old player, and that a clip requested after the previous one finished plays normally.